Several Robolectric test classes each keep their own private copy of the same helpers. These launch HomeActivity at a remembered menu position, wait until a ListView has loaded a given number of rows, and post a favourite to the server. The copies have already drifted. One waits on the list object it first found, so it goes stale when a screen is rebuilt. Another favourite helper builds a different URL and hard-codes the id name. The tests should share one version of each helper, so that every screen-level test launches, waits and favourites in the same way.

Right now PostsTest, ResourcesTest and OtherScreensTest each declare a private static home(int). Each one writes "selected_pos" through Util.WriteSharePrefrence and then builds HomeActivity with Robolectric. PostsTest also has loaded(), which looks the ListView up by id again inside the waitFor lambda and again when it returns, because a rebuilt screen gets a new list. OtherScreensTest has a list() helper that captures the ListView once before waiting. That one is weaker, since it would keep watching a detached list. PostsTest's favourite(kind, user, idName, id) posts to "web-services/add-" + kind + "-favourite-list.php". ResourcesTest's addFavourite fixes course_id and puts "-course-to-" into the path.

I'm moving home, loaded and favourite up into AppTestBase as protected statics. It already holds waitFor, app() and the looper idling, so they fit there. I keep the re-lookup form of loaded and drop OtherScreensTest's capture-once list(). For favourite, I rename the first parameter to path rather than adding a second helper. ResourcesTest can then pass "account-course-to" and "auditing-course-to" with "course_id", and the URL comes out the same as its old addFavourite built. A separate wrapper for course favourites would be a second place to drift.

Then I go through the callers. PostsTest loses its three helpers and the HashMap and Constant imports, and it imports Looper instead of writing android.os.Looper inline. OtherScreensTest switches its calls to loaded() and drops the Util and Robolectric imports. ResourcesTest keeps its own list() because it only needs some adapter, but I'll make it re-find the view too. The tests themselves pin the behaviour. The favourites test should still see the course with id "3" under accounting and "24" under auditing. The video, handbook, GST and IncomeTax row counts should still be met through the shared loaded().